In the InputBox2 dialog, the string-wrapping section (the jl2 label and panel4) does not lay out properly alongside the controls placed earlier in panel1. It seems to overlap them or push them out of place. The wrapping controls should sit below the earlier ones in the same panel so everything shows in a clear order.

The string-wrapping block starts by calling panel1.setLayout(new GridBagLayout()) and then places jl2 at gridy 0 and panel4 at gridy 1. Calling setLayout again replaces panel1's layout manager. Any components added to panel1 before this point lose the constraints the old GridBagLayout held for them. On top of that, rows 0 and 1 are probably already used by the section above, so the new components collide with it.

My fix is to drop the second setLayout so panel1 keeps one GridBagLayout for all its children, and to move jl2 to row 2 and panel4 to row 3. I still need to confirm where panel1 first gets its GridBagLayout and that the earlier section really uses only rows 0 and 1, since that is what makes 2 and 3 the next free rows. The shared sc object has fill, weighty and gridwidth set afresh here but keeps its other fields from earlier calls, so I'll check that carrying those over still suits these components. A test should open the dialog and check that the earlier controls keep their positions and that the wrapping label and text area appear beneath them without overlap.